The all-records screen under customer service no longer builds. The shared utilities it relies on for the agent list, date display, millisecond conversion and toast messages have been renamed, and the fragment still uses the old names. Code outside the fragment also needs to reach its view model and agent list, which it cannot do today. The screen's alert dialog is declared as always present, so touching it before it has been built crashes. The screen should build again and behave as before, including dates and agent filtering, without crashing when no dialog has been shown.

The fragment imports addAgentOption, getDisplayDate, getMillis and showToast from the utils package. Those functions are now called updateAgentList, formatDisplayDate, toMillis and showToastMessage, so the imports no longer resolve. I could rename every call site in the fragment, but that touches many lines in date-picker, filter and toast handling code that is otherwise correct. Aliasing each import to its old name keeps the call sites as they are, and the fragment stays a thin consumer of the utils. isEmptyText keeps its name, so its import stays. The aliases only fix the names. I still need to check that each renamed function takes the same parameters and returns the same thing as before, and if not, the call sites need adjusting anyway.

viewModel and agentNumbers are private. Code that probably lives outside the class now reads them, maybe adapters or listeners, in the same way ViewVLNumberFragment's view model is being opened up. So I am dropping the private modifier on both. viewModel stays lateinit, because it is still assigned during setup before anything reads it.

alertDialog is a private lateinit. If anything dismisses or checks it before a dialog has been built, Kotlin throws an uninitialized-property exception. I am making it a public nullable property that starts as null. That means every existing use in the fragment has to move to safe calls or null checks, and I need to go through the dismiss paths carefully. A test should pin down three things: the fragment compiles and inflates; dismissing or querying the dialog before one has been shown does not crash; and the selected date still turns into the same milliseconds value and display string when loading records.